Page33 of the rainy-day text, like its neighbouring pages, still depends on a shared ad base activity and its back-navigation helper. The page should stand on its own as an ordinary AppCompat activity. Back with no interstitial loaded should do the normal system back, and the interstitial flow should still reach the page so that navigation and clean-up work the same as before.

Page33 extends AdBaseActivity from the base package. When back is pressed with no interstitial loaded, it calls BackNavigator.handleBackPressed(). When an ad is loaded, it shows mInterstitialAd. I want the page to depend only on AppCompatActivity, probably because that base class is going away across the pages. So the superclass and its import change, and the no-ad branch of back falls through to super.onBackPressed(), which is the platform's default back. The branch that shows the ad stays as it is. I still need to check that nothing else in the file uses members inherited from the old base class.

The load callback is an anonymous InterstitialAdLoadCallback. Inside it, this is the callback and not the page, and the comment says the full-screen callback should reach the page through it. So I give it a small named abstract static class, PageHolder33, that keeps a final activity reference, and I construct it with the page. I use one shared shape in every page, as Page30 to Page32 and Page71 do, rather than relying on the implicit outer reference. The onAdLoaded and onAdFailedToLoad bodies stay the same. Tests should check two things: back with no ad loaded finishes the page through the default path, and the holder's activity is the Page33 instance that started the load.